In the notification setting view model, the two private handlers that update the view state for the full channel list and for the checked channels each take a parameter named `it`. Reading them, you can't tell which list is which. The parameters should have descriptive names so the code is clearer to maintain, with no change in behaviour.

Both `onNotificationChannelsChanged` and `onCheckedChannelsChanged` take a `List<NotificationChannel>` parameter named `it`. Each one reads the current value of `notificationSettingViewStateLiveData`. If that value is non-null, it copies the state with the relevant field replaced. If it is null, it builds a fresh `NotificationSettingViewState` with just that field set. `it` is a name Kotlin normally reserves for implicit lambda parameters. As an explicit function parameter it is confusing, and it hides the difference between the two handlers, since one feeds `notificationChannels` and the other feeds `checkedNotificationChannels`.

I'll rename the parameters to `notificationChannels` and `checkedChannels` so each name reflects the state field it populates. The functions are private, and callers probably pass them as function references or with positional arguments, so their call sites shouldn't need to change. That is still worth a quick check for any named-argument use. The logic, including the null-state branch, stays exactly the same, so existing tests should pass unchanged. No new test is needed for a pure rename.